The page-replacement visualisation class reads inconsistently, and that makes it harder to maintain. The page-size field is named in a different word order from its own getter and setter. The FIFO drawing method uses abbreviated font variable names, while the rest of the class uses fuller ones. In the FIFO eviction branch, the page taken from the head of the queue is called "last" even though it is the first and oldest entry. There is also a redundant assignment and some roundabout int-to-string conversions. Please tidy these up without changing behaviour or the public methods.

The class keeps the page size in a private field called stranicaVelicina. Its accessors are dajVelicinuStranice and postaviVelicinuStranice, so the public API reads "velicina stranice" and the field reads the other way round. The field is used in the input check in the generation code, in the logical address-space computation, in preradiListuAdresa, and in the step-by-step narration that divides the current address by the page size. I want one name throughout, and the natural one is velicinaStranice, matching the accessors. It is private and both accessor signatures stay as they are, so renaming it touches only this file. The setter's parameter should follow the new name so that this.velicinaStranice = velicinaStranice reads cleanly.

In nacrtajFIFO the font handling uses staroF, novoF and metrikaF. The frame-drawing code elsewhere in the class already calls its FontMetrics mjereFonta, so I'll use stariFont, noviFont and mjereFonta here to match. The method must still save the old font at the start and restore it at the end, and every stringWidth and ascent/descent call has to move to the new metrics name. I'll check that nothing is left on the old names.

The FIFO branch of the replacement step is a naming bug rather than a logic bug. It takes fifo.get(0), which is the head of the list and therefore the oldest loaded page, as the comment says. It then stores it in a variable called zadnji ("last"), while the message it prints says "mičem prvi". Calling it prvi makes the name agree with the comment and the text shown to the user. The same variable is used later in the frame search loop, which runs from index 1 to brojOkvira and matches on page value, and in the "stavljam … umjesto …" message. Both uses have to be renamed so nothing still points at the old identifier.

In the two frame-table drawing routines, Integer.valueOf(x).toString() boxes a value only to turn it into a string. Integer.toString gives the same text directly. The -1 sentinel check before it stays as it is, so empty frames still draw as blank.

There is also novaBuducnost = null right before the closing brace of the block that resets oznaciBuducuStranicu to -1. This is probably a local declared inside that block, which would make the null assignment dead. Before I drop it, I need to confirm that it really is a local and not a field that painting or a later step reads. If it were a field, removing the reset would change what gets shown, and then it would have to stay.

Behaviour must stay exactly the same, so this is what a test should pin down. For a given page size and address list, preradiListuAdresa must still produce the same pages. In particular, an address that is an exact multiple of the page size still maps to the page below, and the result still follows whether nulaJePocetna is set. The getter must still return what the setter stored. A zero page size must still trigger the warning dialog. On the FIFO path, the evicted page must still be the head of the list and the page placed in its frame must be unchanged. A simple compile plus one FIFO run comparing the frame table with the current output would catch any rename that was missed.